Screens pass ids to each other through intent extras whose keys are string literals retyped at every call site, such as "selectedService" here. A typo on either side silently breaks navigation. Every sender and reader should use one shared definition of each key.

In TerminalInformationFragment, the click handler reads the service id from the view's tag and starts ServiceActivity with the key spelled inline as "selectedService". That same literal is typed out again in the service and train/ferry info fragments when they start ScheduleActivity. The receivers probably retype it too. Nothing links a sender to its receiver, so a misspelled key just comes back as a missing extra and a default id. I will move each key into a shared Constants class in com.ice.kolbimas.common and refer to it everywhere. I prefer that to a local static field per class, because a local field would keep each copy separate. The string value must stay "selectedService" so existing readers keep working while I migrate them.

The change is a one-line swap plus an import. The other senders and readers still need a look so that each pair ends up on the same constant. One case is ShowtimesFragment, which sends a showtime id under "selectedOffice". If that key gets its own showtime constant with a new value, MovieActivity's reader has to move in the same step. A test should launch ServiceActivity from a terminal service row and check that it receives the tagged service id.